The VOD filter test picks the last year in the end-date drop-down by calling the field's item-click listener directly, with a null parent. No real tap opens the list or selects a row, so that path goes untested. The test should choose the entry the way a user's finger would.

Right now the test reaches into the AutoCompleteTextView and calls its onItemClickListener by hand, with a null parent view. That skips showing the drop-down, laying out its rows and dispatching a touch, so it never checks that the list appears when the field is tapped or that the row's position maps to the right entry. The Waits helpers already cover this for a PopupMenu: they pull the popup's list view out by reflection and hand it to touchRow. I'll add an overload of touchItem that takes an AutoCompleteTextView.

The overload taps the field, reads its private mPopup ListPopupWindow by reflection, and waits through need until listView is non-null before touching the row. The list only exists once the popup is showing, so reading it straight after the tap could find nothing. The failure message uses described(field), so a failing run says which drop-down never opened. VodScreensTest then imports touchItem and uses it in place of the direct listener call. The test should still confirm that choosing the last year leaves "Paper Boats" shown and hides the other titles.